Picker setups in InvitationActivity build PickerOptions from a bare number, so readers cannot tell whether a call gets an options picker or a time picker. These call sites should say which picker type they mean, so that a wrong value stands out on reading.

In InvitationActivity, both picker setups call new PickerOptions(1). One is the invitation-way picker whose listener fills mTvTotalMoney. The other is the day/hour/minute picker that builds a timestamp with CommonUtils.toTimestamp and stores it through request.setInviteTime. Both set optionsSelectListener, so 1 probably means the options picker. ModifyPersonInfoActivity passes 2 together with a timeSelectListener, which suggests 2 is the time picker. A bare integer hides this choice and makes a wrong type easy to miss. The time-looking picker here is the options kind, not the time kind.

I'll use named type constants on PickerOptions, TYPE_PICKER_OPTIONS for these two calls and TYPE_PICKER_TIME in ModifyPersonInfoActivity. I'll also check that the constants keep the old values 1 and 2. If they do, behaviour stays the same, and the constructor can stay as it is rather than moving to an enum or a factory. I still need to search for any other raw-number PickerOptions calls. A test should check that each picker still opens in its old mode.